Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. The duplication is noise and invites drift between copies. The tests should read view text through one shared test utility, with no behaviour change in any assertion.

In GoalsAndTimesTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). FoodCenterTest, CalculatorTest and PedometerTest each define a copy with the same body. These tests, except CalculatorTest, already lean on the shared App test helper for signIn, next, idleUntil and account. The obvious home for one copy is App, as a static text(Activity, int), so every call site becomes App.text(...). I prefer that over a new base class the tests would have to extend, since all but CalculatorTest already call App statically.

In this file I delete the private helper and switch the reset assertion that joins empty_min, empty_max, after_min and after_max to App.text. The other files get the same edit and lose any android.app.Activity or TextView imports left unused. CalculatorTest still needs TextView for setText, and it gains an import of com.brinoto.member.testkit.App. App.text must keep the same cast and toString so a wrong id still fails with an exception rather than an empty string. No new test is needed: the existing assertions, unchanged in value, show the refactor is correct.